The media job tests in MediaJobsTest leak state between cases. Robot media started in one test keeps running into the next. In the recording test, messages sent to the fake robot before the record click stay around and muddy the later checks. Each test, and each phase within a test, should start clean.

Right now setUp points AppDriver at a temp store and installs PhoneMedia, but there is no teardown. Anything RobotMedia starts during a test, such as video streams producing timestamps, probably stays alive after the test ends. That can make later tests order-dependent or flaky. I'll add an @After method that calls RobotMedia.stopAll(), so every test leaves the media layer stopped, no matter which assertions failed. I'd rather do this in teardown than at the end of each test body, because a failing assertion would skip a cleanup placed inline.

The video test has a second problem. It checks timestamps from a first session, then clicks icon_rec and trans_camera and makes more assertions. Whatever FakeRobot already recorded as sent is still there when those later checks run. I'll call FakeRobot.clearSent() just before the icon_rec click, so the later checks only see traffic caused by the recording flow. The toast check on vt_using stays as it is. The tests should pin down that nothing carries over between tests or between the two phases.